In the potential-user choose screen, the field that records whether the current load is a refresh or a next-page load is named `isRefresh9`. The trailing digit means nothing, and the name sits awkwardly beside the `isRefresh` parameter of `loadData`. Anyone reading the load callbacks, the duplicate filtering or the insert-card logic has to work out what the flag means. Please give it a clear name that says it marks an in-progress refresh. Behaviour must stay exactly the same: the same pages are requested, the same duplicates are removed, and the point cost resets under the same conditions.

Today `loadData(isRefresh)` copies its argument into the field `isRefresh9` and then passes that field to `prepareForLaunchData` and `getPage`. It also passes the field either to `loadUsers` or, on the first visit when the intent carries an industry JSON, to `updateUserList` and `notifyLaunchDataCompleted`. The network callbacks inside `loadUsers` do not use their `refresh` parameter. They read the field again when the response comes back. `updateUserList` reads it too. It uses the field to decide whether to dedupe against the adapter's current items or against nothing, and whether to insert the insert card for a registered user whose `insertCardTag` is -1. When a refresh succeeds in keyword mode, the field also decides whether a runnable is posted to reset the point cost.

So the field carries real meaning across asynchronous boundaries, and its name hides that. The "9" suffix is unclear and adds no information. Next to the `isRefresh` parameter it invites confusion about which value a given line actually reads. My aim here is clarity only. I am not changing behaviour.

I am naming it `refreshing`. It reads naturally in conditions like `refreshing ? null : items` and `isRegistered() && refreshing`. It also describes a state of the activity rather than a parameter, which is what the field is. I considered making the callbacks use `loadUsers`'s own `refresh` argument instead of the field. That would change semantics: if a second load starts before the first response arrives, the two approaches can disagree about which mode applies. The existing comment states on purpose that the callbacks read the field that `loadData` sets before each load. So I keep the field-based reads and only update that comment to use the new name. Adding `volatile` or any synchronisation is also outside this change.

The edge cases are about doing the rename completely. Every read and write must switch over: the field declaration, the `removeDuplicatesByUid` call, the insert-card condition, both branches of `loadUsers` (the `getPage` arguments, the `updateUserList` and `notifyLaunchDataCompleted` calls, and the `if` guarding the point-cost reset), and every use in `loadData`, including inside the anonymous runnable for the first-industry JSON path. Inner classes read the outer field by name, so a missed reference would simply fail to compile rather than silently read something else. The field is private, so nothing outside this class should refer to it. The `loadData` parameter keeps the name `isRefresh`, so the assignment stays unambiguous.

Nothing else needs to change. No other file uses the field, and no method signatures change. The parameter `refresh` on `loadUsers` stays unused as before. Tidying that is a separate decision, and I am leaving it alone.

For testing, this is a pure rename. The useful checks are that the class compiles and that behaviour matches what it was before. A refresh load should request the first page, skip deduping against old items, add the insert card when the user qualifies, and post the point-cost reset in keyword mode. A load-more should dedupe against the existing adapter items and add no card. The first visit with an intent JSON should use it once and then go to the network.